The carrier state updater only accepts the probe data source as its holder, so plain IP checkers cannot use it to store check results. It should accept any IP checker, with the same result handling, so the general checker gets this updating too.

Today `CarrierStateUpdater` keeps a `ProbeDataSource` in `holder`, which its constructor fixes. In `then`, a non-null task result replaces the value the holder keeps, so a failed check leaves the earlier value in place. The result is always passed on as `ProbeDataSource.IpCheckResult`. The updater does not need to be tied to the probe data source, because the behaviour it relies on belongs to the IP checker. `ProbeDataSource` now extends `IpChecker` without adding anything, so I widen the field, the local and the constructor parameter to `IpChecker`. The other option, leaving the type narrow and making callers wrap or subclass, would shut out plain checkers for no gain.

The return cast can still name `ProbeDataSource.IpCheckResult`, probably because a member type declared on `IpChecker` is inherited and resolves to the same class. I still need to confirm that. I also need to check that the assignment inside `then` only uses members that `IpChecker` declares. Existing callers that pass a `ProbeDataSource` should still compile. A test should build the updater on a plain `IpChecker` and check two things. A non-null result should be stored and returned. A null result should keep the previous value and come back as null.